In the two review tree screens (the mistake-redo list and the favourites list), expanding a chapter shows its subchapters in reverse order, so the outline does not match the book. Also, once one of these screens is closed it stays registered for the "shuaxin" refresh broadcast and its timer keeps running. Subchapters should appear in their stored order, and a closed screen should stop listening and stop its timer.

When a parent node is expanded, the code walks the child list and inserts each matching child at position + 1 in treeNodes. Every later child lands above the one inserted before it, so the visible order is the reverse of childNodes. The comment next to the insert even says this. I don't want to reverse the source list, which other code may rely on. Instead I keep a running insertion index that starts at position + 1 and advances after each insert. That keeps childNodes order and still puts all children directly under the parent. Children of other parents are skipped as before, so the index only moves for real matches. The same fix goes into TreeView_cuoti_2, which uses pos and listItems.

Both activities register refreshReceiver in setup and schedule a timer, but nothing undoes either one. I'll add onDestroy to unregister the receiver and cancel the timer. A test should expand a chapter in each tree and check that the subchapters appear in order. It should then make the tab host destroy each tree and check that no receiver for "shuaxin" still points at a closed view.